The plain inflate and bind overloads on our data binding classes look up the default binding component and then throw it away, passing null to the deprecated component-taking overloads. Any default component that has been registered never reaches the bindings built through the ordinary entry points. Those entry points should hand the default component through, as callers expect, in every binding class.

Today, in FragmentOurExpertsBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward to the deprecated overload that takes a component, with null as the component. A comment even spells out that the result is unused. So a default component set on DataBindingUtil is fetched and then dropped, and bindings made through the usual API get no component. The same pattern appears in ActivityWelcomeBinding, DialogProductViewBinding, DialogLocationViewBinding, FragmentProductsBinding, FragmentSettingsBinding, LayoutOurExpertListBinding, LayoutOurPartnerItemListBinding and LayoutExpertUserListBinding, and probably in further binding classes too.

The fix is to pass the lookup's result straight into the forwarding call instead of null. The deprecated overloads stay as they are, since callers may still pass their own component. I also correct the Javadoc on the deprecated inflate so it says the plain overloads reach it with the default component, and I drop the now-false comments. When no default component is set, the lookup probably returns null, so behaviour there should not change. A test should register a default component and check that it reaches the deprecated inflate and bind overloads from each plain overload. It should also check that with no default set, inflation still works.